The encodeState and decodeState methods across the coordinated model classes each name their stream parameter differently: "message" in the hard disk unit class, "cdts" in the storage unit, "sender" in the enclosure subsystem, "cmOut" in the enclosure device, and others elsewhere. The methods all do the same thing, writing and reading a fixed field sequence on a transport stream, so the mixed names make them harder to compare side by side and to review for order mismatches. The parameter should have one neutral name everywhere. Behaviour and the wire layout must not change at all.

In this class, encodeState takes a TransportOutputStream called "message" and decodeState takes a TransportInputStream also called "message". encodeState writes coordinationState as a short. It then writes name, description, caption, installed, superelement and the other fields in a fixed order, ending with osPartExists. decodeState reads the same sequence back. Strings and collections come back through decodeObject with a cast. The comment above encodeState already stresses that order is the contract. Any drift between the two sides shifts every later field.

"message" is a misleading name. These methods serialize object state onto a stream, and the object is not a message. The other model classes use their own names: "cdts" in StorageUnitX, "sender" in EnclosureSubsystemX, "cmOut" in EnclosureDeviceX. "sender" is wrong too, because the parameter is the output side of the transport and not the party that sends. The order check is the one real review task on these methods. It is easiest when every class reads the same way, so that only the field names differ between them.

I'm choosing "stream" because it is accurate for both TransportOutputStream and TransportInputStream. That lets the encoder and decoder in each class share one name. I considered "out" and "in" for the two directions. That would keep the two methods of a class from matching each other textually, though, and "in" is awkward in Java style. I also considered leaving the names alone and only adding comments, but that doesn't remove the inconsistency. I'm keeping the rename strictly mechanical. I am not reformatting whitespace, adding or removing "this." qualifiers, or touching the existing comments. That keeps the change reviewable as pure renaming, and it keeps each class's existing style intact, such as the spaced call syntax in StorageUnitX.

The main risk is a missed occurrence. Because the old name is a parameter, a leftover reference would fail to compile, so the compiler covers that case. A subtler risk is shadowing: "stream" might already be a field or local name in one of these classes. If so, the rename could silently bind to the parameter where a field was meant, or the reverse. I need to check each affected class for an existing member called "stream" before renaming. I also must not reorder or drop any call while editing. In this file the encode side has 26 calls and the decode side has 26 assignments, and both counts must stay the same.

Beyond this file, the same rename has to go into StorageUnitX, EnclosureSubsystemX, EnclosureDeviceX, and the remaining classes that implement encodeState and decodeState. Otherwise the inconsistency just moves. Overriding methods don't need matching parameter names in Java, so no signature compatibility concern arises. Callers pass arguments by position and are unaffected. Javadoc that mentions the old parameter name by @param, if any, probably needs updating too. The comment above this method's encodeState doesn't reference the parameter name.

Since nothing observable changes, a test should pin down the wire layout rather than the name. Encoding a HardDiskUnitX into a TransportOutputStream and decoding into a fresh instance should reproduce every field, including coordinationState, blinkTimeoutValue and osPartExists at the end of the sequence. The encoded bytes should also match what was produced before the rename. If such a round-trip test already exists, running it unchanged across all affected classes is the check that matters.